Two page-change listeners in NewsLookFragment compare the ViewPager scroll state against the bare literal 1. One even needs a comment to explain what that means. Readers have to know or look up that 1 is the dragging state. The checks should read plainly as "drag started", with no change in behaviour.

Both onPageScrollStateChanged callbacks in this fragment test state==1. Only when that is true do they look at scrolledRight, which onPageScrolled sets, and then post the switch event. The first callback has a comment explaining that 1 means ViewPager.SCROLL_STATE_DRAGGING. The second callback has no such note, so the two read differently and a reader of the second has to guess. The constant already exists on ViewPager. Comparing against it says the same thing without needing a comment, and it stays right if someone moves the code around.

I'll replace the literal in both listeners. In the first one I'll trim the comment so it no longer spells out what 1 means, and keep the part about scrolledRight and drag start. The value is the same, so the behaviour can't change. Nothing else in the file or project needs to move with this. A quick manual check that swiping still fires the switch event is enough. No new test is really warranted.